Several `UiHelper` methods have vague names. `inflate`, `setFormattedText`, `setTextColorRes`, `equalsString` and `newStringBuilder` don't say what they return or that the formatted text is rendered as HTML. Callers misread them. Give them self-describing names and move every call site over so the code reads clearly.

In this view holder, `newInstance` builds its item view through `UiHelper.inflate`. The product line is filled with `UiHelper.setFormattedText`, using the brand and product names against `fmt_review_month_pick_prd_info`. The review personal, ranking and exhibition holders make the same calls. `setFormattedText` hides the fact that the result is HTML-parsed, so it needs a rename that says so: `setFormattedHtmlText`. `inflate` becomes `inflateView` so it isn't mistaken for the framework inflater. The other helpers get matching renames (`setTextColor`, `matchesStringResource`, `newBuilderWith`).

Renaming is cleaner than adding aliases. Aliases would leave two names for each behavior. Every caller has to switch in the same change, or the build breaks. Other call sites in the project probably still use the old names and need a search. Behavior should stay identical, including the null guard on product and brand here. There's no logic to test beyond compiling, plus perhaps a quick check that the formatted HTML still renders in each holder.